EventRecorder.record is hard to follow. It copies the incoming builder into a redundant local alias and reloads the previous-event holder from the field a second time before updating it. This is a readability cleanup: the method should read plainly while keeping exactly the same behavior.

Right now, record takes the builder and assigns it to a local named adBuilder. It then writes priority and style through that alias. Later it re-reads this.previousEvent into the same local before storing template, placementId and url. Both steps do nothing. The alias is the same object as builder, and the method is synchronized, so the previousEvent field cannot change between the two reads unless something else reassigns it. That possibility is worth checking, but the method itself does nothing to it. The cleanup is to use builder directly and reuse the previousEvent local read at the top.

The order has to stay the same. The TypedName link is built from the old previous event before the holder is overwritten, which is what the comment about an event never linking to itself depends on. USAGES builders still skip all of this and go straight to sink.accept. The missing-name path still calls reportMissing and throws.

A test should record two events in sequence and check three things. Priorities increase by one per event. The second event's style carries the first event's type, name and url. A USAGES builder neither gets a priority nor becomes the previous event. The related changes in TypedNameAdapter are of the same kind: clearer local names, plus dropping an unused local, an explicit Long.valueOf and a temporary byte array.